When the phone permissions requested at login are denied, the login screen does not close. It should show the message that the app cannot work without these permissions, and choosing Exit should finish the login activity. This needs a regression test in the login flow tests.

In PermissionDelegate, a request registers a callback in `callbacks` only when `postAction` is non-null. `onPermissionResult` then finds no entry for that request code, logs it, and returns. So a request made with `finishOnReject` set but no post action, which is probably how login asks for phone permissions, never reaches the reject handling. Denying leaves the login activity open. I want to register the requirement whenever `postAction != null || finishOnReject`, and use an empty `OnPermissionGranted {}` when no action is given. That keeps `PermissionRequirement` non-null, so I don't have to make its field nullable and guard every use of it. I'll also correct the comment in `onPermissionResult` that explains which requests never register a callback.

The test in LoginFlowTest launches the login activity and clicks "Continue". It denies the permissions and asserts that "The app cannot work without these permissions." is displayed. It then clicks "Exit" and checks `isFinishing()`. Requests with neither a post action nor `finishOnReject` should still skip registration, as before.